The MainActivity repeats two values as hard-coded literals: the start page address for the retry URL, and the splash colour used as the WebView's first background. If the start page or splash colour changes, these copies drift out of sync, so a retry could load a stale page or the pre-paint background could mismatch the splash. Both should always follow the app's configured values.

Right now lastUrl is initialised to a literal address, even though the comment above it says it starts equal to TARGET_URL so that a retry before any page finishes lands on the start page. In setupWebView the background is parsed from the literal "#4f46e5" rather than from the splash colour. Neither is wrong today by itself, but each duplicates a value that TARGET_URL and SPLASH_START presumably already hold. I want to confirm that SPLASH_START is a colour string that Color.parseColor accepts and that both constants are declared static, so they are ready when the field initialiser runs.

The fix is to point both places at the existing constants rather than keep the copies in sync by hand. The try/catch around parseColor stays, so a malformed SPLASH_START still falls back to black. A test should check that lastUrl equals TARGET_URL before any page loads and that the WebView background matches the parsed SPLASH_START.